Quota's hashCode should agree with its equals, which ignores variant order. The current hand-rolled sum of variant hashes probably still lets quotas that equals accepts hash differently when a variant repeats. Location, Group and PollForTask need the same fix, done in one consistent way.

Today Quota.hashCode folds in variantsHashCode, which adds up each TaskVARIANT's hash, counting null as 0. That ignores order, but it counts repeats. If equals compares variants as a collection that ignores order, it probably ignores multiplicity too, for example through set or containsAll-style checks. I still need to confirm that in equals. If it does, two quotas that are equal but differ in how often a variant repeats get different hashes. Hashing new HashSet<>(getVariants()) gives the same order-independence, since a set's hash is the sum of its element hashes, and it collapses duplicates. Nulls still add 0, so nothing changes for null entries. It also removes the private helper. A null list still contributes 0.

Location, Group and PollForTask use the same summing pattern over their child lists, so I change them alike. In PollForTask I need to check whether Objects is still used once groupsHashCode goes away. A test should check three things: two quotas whose variants differ only in order, or in repeated entries that equals accepts, produce equal hashes; a null variants list works; and null elements are tolerated.